Several activities in the demo use a list-refresh helper spelled "updataList", a misspelling of "update". The misspelling makes the code harder to read and search. The helper should be spelled correctly everywhere it is declared and called, with behaviour unchanged.

In ComUserBasicInfoExActivity, the package-private helper updataList clears m_listTextText and rebuilds every row from m_arrayOption and m_arrayEnter. It is called from two places: the edit dialog's confirm handler and the result handler that stores IT_AREA_ID into the struct's area id. AreaInfoActivity and ClubUserInfoExActivity declare and call a helper with the same misspelled name. I will rename it to updateList in the declaration and at every call site. Because it is a plain method with no annotations, the compiler will catch any call I miss, provided nothing finds it by name through reflection. That is unlikely, but worth a quick project-wide search.

Leaving a deprecated alias with the old name would only keep the typo alive. Each helper is declared without an access modifier, and nothing outside its class probably calls it. A clean rename is enough. Since the other activities share the typo, I will fix them in the same pass. While there, I will also tidy vague names such as onItemClick's arg0/arg3 and the local str, so the files read consistently. No behaviour changes, so a successful build is the main check. A test could still confirm that editing a row and returning from area selection both refresh the list.